The wear data layer no longer builds against the reworked wear APIs. Node ids now travel as the typed `NodeId` everywhere, and its plain string is reached through `id`, yet the wear client implementation still reads an older accessor whenever it builds a data-item path or sends a message. I want it to use the node id's current accessor throughout, so the module compiles again. The paths for sharing, reading, observing and removing data, and the target passed to message sends, must stay exactly as they are today.

Right now `WearApiImpl` turns a `NodeId` into its string with `rawId` in five places. `shareData`, `removeShardData`, `observeSharedData` and `receiveSharedData` each pass it to `buildDataPath`, so a node "abc" with path "/auth" gives "/abc/auth". `sendMessage` passes it straight to `MessageClient.sendMessage` as the target node. The interfaces around this class are moving to typed `NodeId` parameters, and `WearAuthApiImpl` already reads the string as `param.clientNodeId.id` and builds ids with `NodeId(response.clientNodeId)`. So `id` is probably the one accessor left, and `rawId` will not resolve.

I could keep a `rawId` alias on `NodeId` so this file stays untouched. But then the same value would have two names, and callers would drift between them. It is simpler to use `id` at every call site in this class. The four data-path sites have to change together. The comment on `shareData` relies on reader and writer building the same path, and a mismatch would quietly make `receiveSharedData` return null or make `observeSharedData` never fire. This assumes `id` holds the very same string `rawId` did, with no prefix or other formatting. I still need to confirm that on `NodeId`.

Beyond this file, the `WearClient` interface, the `sendMessage2` and `getLocalNode2` call sites in `WearAuthApiImpl`, and any other callers of the renamed methods need a look. A test should share data under `NodeId("abc")` and "/auth" and then read it back through `receiveSharedData`. It should also check that the built path is "/abc/auth", and that `sendMessage` hands the message client the plain node string.